The detail screens need shared screen-opening helpers that are missing today. Links tapped inside an article's body should open in the device's browser, not inside the article view. A video detail screen should hand its video to the player screen. A push notification carrying an in-app link should open the screen that link names, with its parameters and any extra values. A screen should be able to return to the launcher. The image preview also mishandles anything that is neither a content: address nor a plain file path, wrapping it as a file. It should still show such images.

Today the shared utility class only holds toasts and a few openers, including the login screen and the image preview. The preview builds its Uri by checking for a "content:" prefix and treating everything else as a file on disk. So a "file://" or "http" string ends up wrapped in Uri.fromFile and points nowhere. I flip the test: only an absolute path starting with "/" is a file, and anything else goes through Uri.parse. That keeps plain paths working and lets every scheme through.

The detail screens and the push receivers need a few common openers, and keeping them beside the existing ones avoids copying intents around. goHome starts Main with FLAG_ACTIVITY_CLEAR_TOP and finishes the caller. BaseActivity gains a similar returnMain, so both spots exist for now. The WebViewClient for article bodies sends every URL to an ACTION_VIEW intent and returns true, so the WebView never navigates away from the article. If no browser exists, it shows a toast instead of crashing. playVideo starts VideoVod with the video's URL under "url".

For deep links I set the target by class name against the activity's package, not with a Class object. The link only carries a name string such as ".ui.SpeciaDetail". Every query parameter goes in as a String extra, which is why the push test expects news_id as "103" and not an int. Extras from the caller are added afterwards, so they win on a clash of keys. A null bundle is skipped. A class that isn't declared throws ActivityNotFoundException, which I catch and turn into the same "无法打开链接" toast.

The push receivers and the detail screens still need to call these. That includes reading the "ex" flag so back leads to the launcher. Tests should pin a few things down:
- a deep-link URL opens SpeciaDetail with its string parameter,
- a browser link opens outside the app,
- the video play button starts the player with the video's URL,
- the image preview resolves "/" paths as files and other strings as parsed URIs.